In AttentionMemberFragment, the block that builds each person's spoken ranking description keeps the text it is assembling in a variable called `str`. That name says nothing about what the text is. Rename it so the code reads clearly, with no change to the text or behaviour.

The block formats a rank prefix like "第%d名，" from `row`. For sortType 2 it appends the message_contacts string and the page-view count from flowerData, or 0 when flowerData is null. For sortType 3 it appends "阅读时长：" and the formatted read duration, again falling back to 0. The result goes to person.setShowDesc. All of this is fine. The only issue is that the accumulator is named `str`, which hides that it is the show-description. I'll rename it to `desc` so it matches setShowDesc.

I considered restructuring into a StringBuilder or a single format call. But the concatenations are few, and the goal is readability without any risk of changing output, so a pure rename is enough. The variable is local, so no other code needs to change. Existing checks on the description text, such as "第1名，" for the first row, should pass unchanged.